Several Robolectric tests sign the test user in, and each does it its own way. Some paste in an anonymous Amebame login callback and then poll for the OAuth token. One has a private signIn helper, and WebTestPages has another. The variants handle failure and waiting differently. I want one shared test login that every test uses, so sign-in behaves the same everywhere and is maintained in one place.

Right now this test sets up the backend and resets the deco data manager. It then calls Amebame.oAuth().login with a callback whose onSuccess and onFailure are both empty. After that it uses PhotoTesting.waitFor("the sign-in", ...) until hasOAuthToken() is true, and a failed login only shows up as that wait never finishing. GCMIntentServiceTest does it differently: a private signIn() sets a flag in onSuccess, throws AssertionError in onFailure, calls Start.settle() up to 50 times, and then asserts. WebTestPages.signIn() throws on failure too but settles only once. These are three behaviours for the same step. I want a single BrowseTesting.login() that all of these tests call, so the repeated callbacks and the SDK imports can be deleted.

I'm putting the helper in BrowseTesting, not making WebTestPages.signIn the shared one, because that class is about web pages and also settles only once. WebTestPages.signIn goes away, and RemoveNotificationBadgeLogicTest, WebFragmentTest, MainWebViewClientTest and ModalWebViewActivityTest call the new helper. GCMIntentServiceTest loses its private signIn() as well. The helper should fail loudly when sign-in fails, and it should return only once a token exists, because tests like this one build activities right after it. I still need to check that assertTrue and Start are still used in GCMIntentServiceTest once the helper is gone.